The RSSI-reading AT command handler registers its signal-strength listener using a bare numeric flag, and a comment is needed to explain what the number means. Readers should be able to tell at a glance which telephony events are being subscribed to, and the behaviour should stay exactly as it is.

Right now the handler in AtReadRssi starts a thread, prepares a Looper, and registers a PhoneStateListener on mTelePhony whose onSignalStrengthsChanged callback stores signalStrength.getLevel() into mSignalLevel. The events mask passed to listen is the literal 256, with a comment saying that this is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. That works, but the meaning lives only in the comment. The comment can drift from the code, and a reader has to trust it instead of the compiler.

I will pass PhoneStateListener.LISTEN_SIGNAL_STRENGTHS directly and drop the comment, since the name now says what the number did. The comment itself says 256 is that constant, so the behaviour should not change. I will still confirm it against the SDK this builds with. Nothing else needs to move: the class is already used here, and the Looper setup stays the same. There is no practical test beyond checking that signal updates still reach mSignalLevel.